The player status is set and checked with bare integers (0, 2, 3, 4, 6, 12, 14, 18, 19, and in the playback code also 8, 10, 11 and 21) across the camera view activity, the playback fragments and the player view. No one can tell what "setPlayerStatus(14)" means without finding the status view's handling of it. Typos go unnoticed, and the same number carries meaning in several files. The status values should be referred to by readable names everywhere they are set or compared. Nothing the user sees should change.

Today `CameraViewActivity` drives `mPlayerView` with literal status codes. `setupLiveView`, the reopen path and the show path reset it with 0. `onDeviceOff` uses 4 and `showErrorStatus` uses 18. The sleep-lock path uses 12. A non-matching AP SSID gives 14, and an SD card playback fragment with size 0 gives 6. The offline checks use 3. The connection-failure chain uses 2 for a local connection or a generic error, 3 for offline, and 6 or 19 for SD card size 0 or -1. The toolbar-hiding branch compares `getPlayerStatus()` against 0. Each number only makes sense next to the code that renders it, and the explanatory comments exist mostly to decode these literals.

The cause is simply that the status vocabulary is not named at the call sites. The values belong to the status view, `CameraPlayerStatusView`, which is what `ACCameraPlayerView` forwards to via `playerStatusView.setPlayerStatus(status)`. So I'll reference named constants on that class, such as `STATUS_NONE`, `STATUS_ERROR_DEVICE_OFF` and `STATUS_ERROR_NETWORK_ERROR`, and import it where needed. I considered keeping the constants on the player view or in each caller, or switching to an enum. Putting them on the view that interprets them keeps one source of truth. Keeping them as plain ints leaves `setPlayerStatus(int)` and `getPlayerStatus()` untouched, so nothing else has to move. An enum would force signature changes through every caller and the view for no behavioral gain.

This is meant to be a pure rename, so the key risk is a wrong mapping. Before replacing anything I need to confirm each constant in the status view carries exactly the integer it replaces. That means 0 for none, 2 for network error, 3 for offline, 4 for device off, 6 for no SD card, 12 for sleep, 14 for the car local network error, 18 for the foreign ICCID notice and 19 for the SD card exception. The playback-side values need the same check: 8 for SD card offline, 10 for no time data, 11 for play end and 21 for no AI time data. I also want them declared as compile-time `static final int` values, so any future switch on the status still compiles and no lookup happens at runtime. The comparison in the toolbar handler must stay an equality check against the none value. The SD card branches keep their exact size conditions, `== 0` and `== -1`.

The other users need the same treatment, or the numbers will keep drifting. `PlayBackBaseFragment` sets 18 and 4. `SdCardPlayBackFragment` sets 4, 10 and 11. `CloudPlayBackFragment` sets 11, 10, 21 and 4. In `ACCameraPlayerView`, `isPlaybackFinish` checks 11 and 18, the forwarding guard skips 8 and 6 unless playback is running, and the landscape timeline shows for 11 or 10. The fragments need an import. `ACCameraPlayerView` lives in the same package as the status view, so it probably doesn't.

Several surrounding comments still talk about "status 0", "status 6" and "the generic status 2". They stay accurate, since the values are unchanged, but they could later be reworded to use the names. I'll leave them for now to keep this change mechanical and easy to review.

A test should pin the numeric value of each named status, so a later edit to a constant can't silently change behavior. It should also cover the guards that depend on specific codes. `isPlaybackFinish` should be true only for play-end and the foreign ICCID notice. The SD card offline and none statuses should not reach the status view when playback isn't running. The landscape timeline should appear only for play-end and no-time-data. Beyond that, the live/offline/device-off flows should show the same screens as before.